In the machine-ask handling, the variable holding the freshly looked-up folder item is called `now`, which reads like a timestamp rather than an item. Rename it so the code clearly says it is the item as it currently stands in the folder, without changing any behaviour.

When a machine's ask is answered, the code first resolves `item`. It then looks that item up again by id in `folderItems(v.items, pin.folderId)` and refuses if the item is gone. That fresh copy is stored as `now`. The copy is what gets locked through `locker.answer(machineItem(...), rid)` and what names the item in the activity line after delivery. The comment already says "the item as it is in the folder now". The name `now`, though, makes later uses like `now.name` look like a time value, and it is easy to confuse with the stale `item`. I'm renaming it to `current`. That matches the comment's intent and keeps clear that this is the re-read copy, not the one from when the question was asked.

This is a pure rename. The refuse paths, the re-fetch of the machine's keys and the POST to `/asks/$rid` keep the same logic. Both remaining uses, the locked answer and the activity message, need the new name. The same cleanup is happening in a few other places, such as `siteIcon`, `folders` and `firstSite`. Existing tests should pass as they are. Ideally a test confirms that the activity text "You let … read …" uses the name from the item as it currently is in the folder, not the earlier copy.